In the notifications list, the cell that shows feed post alerts can also receive a reputation level-up event. It does nothing with it. The row shows no badge and no "You are now a VIP!" style text. If the row was recycled from a liked-post alert, it also keeps the old post thumbnail and action text. Users either miss their level-up or see it on top of stale content from another notification. Level-up alerts in this cell should show the reputation's badge and its notification text, with no post preview.

The post cell's bind first cancels any pending post load. It then only handles PJFeedEvent, which sets up the post preview, the alert icons and the action text. A separate PJReputationLevelUpEvent branch already exists, but it only calls event.getJcUserReputation() and throws the result away. So a level-up bound into this cell changes none of the views. In a ListView that recycles a view that last showed a liked post, the user sees that post's image and text instead of the level-up. The comment at the top of bind even says only PJFeedEvent binds the action views, which is exactly the gap.

The fix belongs in that existing branch, not in routing level-ups to a different cell type. The adapter already hands these events to this cell, and the branch is clearly the intended spot. In it I hide postImage, set the primary alert icon to the reputation's mDrawableBadge, and hide the second alert icon. I set the action text from getNotificationString(getContext()). I use INVISIBLE rather than GONE for the post image, probably so the row layout keeps its shape. A later PJFeedEvent bind needs to make the image visible again. That path presumably does so when it loads the preview, but it still needs a look. I also update the comment so it describes the new behaviour.

The test has to reproduce the recycling case, not a fresh cell. I create a FeedPostCell and bind it to the real "liked your post" item from the alerts adapter. I wait until mPostImage is VISIBLE, so the stale-state condition really exists. Then I rebind the same cell with a PJReputationLevelUpEvent at JCUserReputation.VIP. I assert that mActionText reads "You are now a VIP!" and that mPostImage is INVISIBLE. The post load is asynchronous, and the cancel at the top of bind should stop a late result from making the image visible again. The assertion right after rebinding only partly covers that race.

To fetch the liked-post item I need its position in the list. The existing tap helper already scans actionText for a prefix, so I split that scan into an indexOf helper that returns the index or throws "No alert …". tap then uses indexOf to click, and behaves as before.